When a reply arrives on a message channel and the reply handler falls back to its default callbacks, those callbacks can crash. Kinds 0 and 1 of HitFilter, which are meant to ignore their argument, still insist it be one specific wrapper type. They should accept any reply value and just return unit, so that replies such as channel errors do not bring down the handler.

Today kinds 0 and 1 of HitFilter cast their argument to z6.e_2 and read its field a, then return z6.i.a. The value they read is never used. It seems the reply handler (ReplyHandler, kinds 0 and 1) uses IGNORE_RESULT and IGNORE_OTHER_RESULT as its default callbacks, and it passes them a kotlin.Result, so that cast probably fails with a ClassCastException. The cast serves no purpose. The fix is to take the object as it is, keep the unused local for clarity, and return the shared unit instance, KotlinUnit.INSTANCE, as the sibling callbacks (AvailabilityCallback, ResourceCallback, SessionCallback) do. I am also moving HitFilter onto the named base and function types those siblings use. I am typing the two ignore instances as Object-to-Unit functions so the handler can hold them, and giving all three fields clearer names. Because INSTANCE and the two ignore fields are renamed, every caller that still uses the old names needs a look. The hit-test predicate branch (the default case) stays as it is.

A test should do three things. First, check that a new ReplyHandler for kinds 0 and 1 holds exactly the primary and secondary callbacks. Second, check that onMessage with either a list or a non-list reply does not throw through those defaults. Third, swap in a recording callback and confirm how the reply is turned into a result: a non-list becomes a "channel-error" failure with the channel name in the message. A three-element list becomes a failure with that code, message and details. An empty list and a list holding one null both become successes.